WalletTest and CashAccountTest each keep their own private helper that finds the list row showing a given account. The two copies are the same code. Tests that need to locate a shown list row by its text should share one helper in the common test harness.

Today both test classes walk the children of the ViewGroup with id listview. For each child they compare the text of its tv_account TextView with the account name, and they return the matching row or null. That ties the lookup to one list id and one row layout, and the logic lives twice. AppHarness already has a row overload that takes a View and a text and returns a View or null. So I add a protected static row(Activity, String) there that calls it on the activity window's decor view. The subclasses then resolve their existing row(settings, account) calls to the inherited method with no call-site edits. The copies in WalletTest and CashAccountTest go, along with their now-unused ViewGroup imports.

The inherited search is probably broader: any shown row under the decor view that holds the text, not just tv_account inside listview. I still need to check that this cannot match a header or some other view with the same text. The existing assertions on found rows, and on null for deleted accounts, should keep passing unchanged.